The view-count formatter, like several other classes, has explicit numeric casts that change nothing: the compiler already widens the value. They clutter the arithmetic and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any formatted output.

In the 亿 and 万 branches, the tenths digit comes from Math.round applied to a float quotient. That overload returns an int. The explicit (long) in front of it only repeats the widening the assignment to a long temp variable already does. The value is the rounded tenths of the remainder, so it sits in a small range, and dropping the cast cannot change it. The comparisons against 0 and 10 and the carry to the next whole unit behave exactly as before. For example, 15500 still gives "1.6万" and 19600 still gives "2万".

I leave the float division itself alone. Switching to double or integer arithmetic would be a behaviour change, not cleanup. The same redundant casts show up elsewhere, in the CDN failure ratio, the map size estimate, the pull count, upload progress and the statement bindings, and I strip them there too. Existing formatter tests around the rounding and carry boundaries should pass unchanged.